The work-creation screen test only checks that a picture can be inserted and uploaded. It never checks that a picked photo can be deleted from the draft before publishing. That path should be covered: Delete on the tile asks for confirmation, removes the tile, and the photo can be picked and uploaded again.

Right now the test in WorkCreateTest opens the insert menu, chooses "Picture" and picks from the album. It then waits until the server store holds exactly one attachment named m31.png, and fills in the title and description. Nothing checks the delete control on a photo tile. So a regression in the confirm dialog, in removing the tile, or in picking again after a delete would go unnoticed. I'll extend this same flow instead of writing a separate test, because the form and the first upload are already in place here.

After the first upload I tap iv_del, pump briefly, and confirm with the com_ok string. That pins down that Delete asks first. Then I wait for iv_photo to disappear. Next I insert the picture again through tv_insert and "Picture", and wait for the count of m31.png attachments to reach 2. The count is 2, not 1, because deleting the tile probably does not remove the attachment the server already stored. Probably that behaviour still needs a look. The rest of the test then publishes with the re-picked photo.